The win-results list holder is still bound to the old ticket model, which exposes its data only through unclear single-letter accessors. It should bind from the shared ticket model instead, so the lists using this holder display user id, ticket number, numbers and lucky-draw highlighting correctly.

Right now AppWinResultsViewHolder binds an M3.Ticket2. It fills c from item.k().toString(), h from item.j().toString() and d from item.d(). It picks the highlighted style when item.n() is true. Other code is moving to ticketmodels.Ticket2: the bonus adapter and the results fragment now import it, under the aliases Ticket and Winner. So this holder has to take the same type, or those adapters won't compile against it. The new model exposes named properties, userId, ticketNumber and numbers, and I assign them directly with no toString(). That works only if they are already strings, which I should check. The lucky-draw flag becomes luckyDraw2.

I keep the colour logic untouched. Both branches still set the background and all three text colours, so recycled rows don't keep the previous item's style. A test should bind a lucky item and then a normal item to the same holder. It should check the texts and confirm the colours reset.